Padding in our Compose UI code goes through helpers on `at2` (`H`, `I`, `J`, `L`). The names are unclear and say nothing about what each one does. We want every padding call site, including the navigation button, to read as plain padding so people can tell what the code does.

In NavigationButton the modifier passed to renderIcon is made by wrapping the clickable modifier in `at2.H(..., 16.0f)` and then applying alpha 1.0 or 0.2 depending on `enabled`. `at2.H` just applies padding, but nothing in the name says so. The same applies across the codebase to `at2.I`, `at2.J` and `at2.L`, which cover the horizontal/vertical and per-side forms, with a trailing default mask on `J` and `L`. I'm pointing all of them at one `PaddingModifiers.padding` entry point with overloads. The arguments stay the same, so the padding values and modifier order do not change.

The arguments in this file stay the same. That includes the 16.0f, the clickable before the padding, and the alpha after it. Other call sites and a KDoc that mentions `at2.J` have to change as well. Java callers need the import for the padding helpers. A snapshot or layout test should confirm that the icon inset and the disabled alpha look the same as before.